Code that only holds a `Preset` cannot subscribe to preset property changes. The `propertyChanged` event exists only on the `PresetImpl` class. Clients should be able to observe `PresetTrackableProperty` changes through the public type without casting to the implementation. The shared helpers this class relies on also need to be usable from where they now belong.

Right now `PresetImpl` declares `propertyChanged` as a plain `var` holding a `RecurringEvent<PresetTrackableProperty>`. Anything outside the implementation has to downcast to reach it. The supertype, probably `Preset`, is being given the member. So here the property has to become an `override`, or the class stops compiling. It stays a `var` with the same initializer, so existing notify calls inside the class keep working. I still need to check that the supertype's declared type matches exactly, and whether it is declared as `val` or `var`.

The same sweep moves helpers. `containsAnyOf` now comes from `interfacemodel.common`, and `ReDelegate` comes from `features.presetKit.common`. `doOnNotEqual` is imported from `implementation.common`, where overloads now exist for an `Event` receiver and for a `Cascadeable`. `MuteState` becomes public. Other files that import the old locations need updating. A test should subscribe through a `Preset`-typed reference and check that a tracked property change fires the event.